The date selector delegate reaches into the adapter view holder's context and binding as raw fields. Other delegates use the holder's public accessors for these. This one should do the same, so it stops depending on the holder's field layout and matches the rest of the grid delegates.

Right now DateSelectorDelegateBinding.invoke casts the argument to AdapterDelegateViewBindingViewHolder. It then reads holder.context to build a three-column GridLayoutManager and holder.binding to get the ShimmerRecyclerItemBinding's recycler. The sibling delegates that change alongside it read holder fields directly too: TimeSlotsDelegateBinding, SlotsDelegateSetup, PlaceholderDelegateSetup, BarberGridDelegate and ChooseTimeDelegate. Most of their field names are unclear ones like c and a. Those delegates move to getContext(), getBinding() and bind(...). If this file keeps field reads, it stays tied to holder internals that are probably no longer exposed that way.

The fix is to call holder.getContext() and holder.getBinding(). The column count, the recycler cast and the onDateSelected wiring stay as they are. Leaving the field access in place is not a real option once the holder's accessors are the agreed surface. Any remaining direct field reads elsewhere still need a look. A test should confirm the delegate still inflates a three-column grid bound to the shimmer recycler, and that date taps still reach onDateSelected.